The main screen and the tic-tac-toe game appear to leak sound players. Each time a user leaves one of these screens and comes back, new sound players seem to be created while the old ones are never released, so they pile up over a session and waste audio resources. After any number of pause and resume cycles, a screen should hold only the same number of live sound players it held when it first opened. The tests need a way to check this, since today they cannot see sound players at all.

The shared test base currently sets up ShadowMediaPlayer with a media info provider so that playback works under Robolectric. It keeps no record of the players the app creates, so a test has no way to tell whether a screen releases its old sound players when it pauses and resumes. To prove the leak and then prove the fix, the base class needs to see every MediaPlayer the app creates.

I plan to register ShadowMediaPlayer.setCreateListener in setUpApp and add each new player to a list held by the test instance. A helper will then count the players whose shadow state is not END, meaning they have not been released. Counting every player ever created would not work, because a screen that resumes correctly may still create fresh players. What matters is the number still held, not the number made. The list is an instance field, so each test probably starts with an empty one. The create listener is static, though, so I still need to check how Robolectric resets it between tests.

A test should build the activity, read the held count after setup, run several pause and resume cycles (for the game, also stop, restart and start), and assert that the count has not changed. Comparing against the count after setup avoids fixing an exact number. The activities' lifecycle code also has to change to release the old players; the test will pin that down.